The local center list screen decides whether local-platform mode is on, and which house is the local one, by reading a different settings holder than the rest of the app uses. Other screens and view models each ask "are we local?" and "what is the local house id?" through their own differently named accessors. When these disagree, this screen can show or select a different house than the home view model, or rebuild its local context from a stale id. The screen should follow the same local-mode flag and local house id as everything else.

In LocalCenterListActivity, the house resolution block and refreshLocalContext read SslSocketFactoryProvider.settings.localPlatformHouseId and settings.isLocalPlatformModeEnabled. The fallback through HomeUtils.findLocalHouseOrFirst also uses settings.localPlatformHouseId. Meanwhile HomeViewModel looks up the local house through deviceSettings.getLocalHouseIdCloud and decides it is offline through isOfflineMode. HouseInfoLoadObserver checks settings.isLocal, and ConnectionModeResolver checks settings.isLocalOnly. So one concept goes through many names on two objects. The flag that CreateHouseCallback writes is stored as "isSLApi", and the house removal code clears "sl_house_id_cloud". Those two stored values are probably the real state, and the scattered getters probably wrap them in slightly different ways, which is how the screens drift apart.

I am routing every reader to one pair on deviceSettings: isSlApi() for the mode and getSlHouseId() for the local house id. I am not keeping the settings-side properties and making them consistent, because the rest of the code already leans on deviceSettings, and keeping two holders would just let them diverge again. The other call sites (HomeViewModel, HouseClickListener, CameraMappingHandler, SectionItem, HomeDevicesViewModel.getCacheKey, HouseInfoLoadObserver, ConnectionModeResolver, CreateHouseCallback) need the same swap. I still need to check whether anything else reads the old accessors before I drop them.

Behaviour here must otherwise stay as it is. refreshLocalContext still uses the local house id only while the mode is on, and "" otherwise. The house fallback chain keeps its order, ending in an empty HouseInfo. A test should pin down several things. Flipping "isSLApi" changes this screen's mode and the cache key prefix ("L:" vs "C:") together. With the mode on, the local house id wins over the current cloud house. With the mode off, the active local id is empty.